Many UI tests each carry their own copy of the steps for logging in through the Login screen. AccountsTest, CoursesTest, ChapterDetailsTest, ProfileTest, QuizzesTest, TakeQuizTest and NavigationDrawerTest each have one, and others borrow AssessmentTest's. We want one shared way to log in that every server-backed test uses, so a change to the login screen only has to be handled once.

OnlineClassesTest and LiveClassRoomTest statically import login from AssessmentTest. That ties them to another test class's helper. Meanwhile AccountsTest, CoursesTest, ChapterDetailsTest, ProfileTest, QuizzesTest, TakeQuizTest and NavigationDrawerTest each repeat the same steps: build Login, fill username_txt_ip_et and password_txt_ip_et, click login_btn_login, then wait for the started activity. Some then open Dashboard and some don't. All of these extend ServerTest, and ServerTest already holds waitForStarted and open. So a protected static logIn(user, password) there, returning the Dashboard, is the natural home. It is better than promoting AssessmentTest's helper, because it does not make one test class depend on another.

Callers that only need the side effect can ignore the returned Dashboard. In these two files I drop the AssessmentTest.login import but keep its text import. Then I call the inherited logIn("asha", "asha123"). AssessmentTest's own login still needs a look, probably to delegate or be removed. The tests themselves keep pinning the same behaviour.